The anchor list subscribes to the app-foreground, block-user and report-user bus events with a nullable payload type, unlike its other subscriptions and the bus calls elsewhere. These three should match, so the list still refreshes when each event fires.

In the subscription setup, "event_subscribe_success" is registered as EventBus.with<Any> on lifecycleScope with AnchorListObserver(this, 2). "EVENT_APP_IS_FOREGROUND", "event_block_user" and "event_report_user" use the same pattern with kinds 3 to 5, but declare Any? as the type argument. Other bus code is moving to EventBus.with<T> with non-null types, such as the Int payloads for follow and unfollow and a Unit post for the user-info event. The nullable argument is probably the one thing out of line with AnchorListObserver's input type and with how these events are posted.

The smallest fix is to declare these three as Any, like kind 2, and not to make the observer accept nullable input. Nothing else in the registration changes: the same keys, lifecycleScope and kinds remain. The places that post these keys still need a check that they never send null. A test should post each of the three events and confirm that the matching kind 3, 4 or 5 handler runs, and that nothing runs after the fragment's scope ends.